The MQTT device manager has three problems. On teardown it leaves its state and client-state listeners registered with the MQTT control use case, so callbacks can still arrive after the manager has released its connection manager. When the subscription changes, the new subscription is compared with the old one but never applied. A bulk state query sends every device the same payload, even though devices on the older and newer protocols expect different queries. All three should be fixed.

Today the teardown path drops pending retry rounds, unregisters the manager as an observer and nulls `connectionManager`. It never detaches anything from `MqttControlUseCase`. I want to clear both the state listener and the client state listener on that use case before `connectionManager` goes null, so no late callback reaches a half-torn-down manager. I'll guard with a null check on the registry lookup because the use case may already be gone during shutdown. Separately, `onSubscriptionChanged` builds a new subscription and calls `ObjectsCompat.equals`, but throws the result away. The fix is to push `newSub` into the use case via `setSubscription` only when it differs. That avoids needless resubscribes when nothing changed.

`sendStateQuery` builds one payload with the no-argument `ProtocolCodec.buildStateQuery()` before the loop and reuses it for every device. The comment says all devices share one payload, built once before the loop. I'll build the payload inside the map using `device.getProtocolInfo().isNewProtocol()`, so a mixed list gets the right bytes per device. This costs one encode per device, which is trivial. I'm assuming `getProtocolInfo()` is never null for these devices; that needs a look. Tests should check three things: a mixed old/new device list produces distinct payloads per MAC, an unchanged subscription does not call `setSubscription`, and teardown clears both listeners.